The nearby-shop detail task no longer builds against the shared helpers. The action item's parameter field, the dispatcher's message helper and the API URL helpers it calls have been renamed elsewhere, and this task still uses the old names. It should compile again against the current names and keep its behavior. Opening a shop's detail from the nearby-shops list depends on this task.

AroundShopDetailTask builds the detail URL from the host helper and the page-extension field in ApiUrls. It appends locId unencoded, then the common parameters. It fetches the result through HttpClient.request. When the network is unavailable, or the result is null or has no detail, it shows a fixed message through ActionDispatcher. On success it passes the action item's parameter to the detail screen as the "ActionParam" extra. The helpers it relies on now go by other names: ApiUrls.getBaseUrl and ApiUrls.extension, which ApiClient already uses, ActionDispatcher.showAlertDialog, and ActionItem.actionParam. ShopSearchTask and AroundShopsLoadTask are moving to the same names, so the old ones are probably gone and this file is what blocks the build.

The fix is to point each call at its current name and leave everything else alone. That means the same path, "/weshop/shoploc/wslocdetails.", the same order of the locId and the common parameters, the same string resources, and the same extras keys. I could instead keep old-name wrappers in the shared classes, but that would leave two spellings of each helper in use. The other tasks are already switching, so I rename here too. Other callers of the old names still need a search. A check should confirm three things: the built detail URL has the same form as before, "ActionParam" still carries the action item's parameter, and the offline and empty-result paths still raise the alert dialog.